The adapter that lists leave requests for teachers gets its layout, view IDs and placeholder avatar drawable from a separate resource holder, `base.res.app.lib.Res`, through its nested `DrawableRes`, `IdRes` and `LayoutIds` classes. Other adapters in the app use yet other holders, each with its own names. Because of this, the same resource can be reached through several unrelated classes, and any of them can drift from the IDs the Android build actually generates. All of these adapters should take their resources straight from the application's own `cn.teltaren.xxt.R`, so there is one consistent source for resource IDs.

Right now `TeacherAskLeaveAdapter` imports `DrawableRes`, `IdRes` and `LayoutIds` from `base.res.app.lib.Res`. It uses `DrawableRes.person_face_img` for the image loader's fail, stub and empty-URI placeholders. It inflates `LayoutIds.teacher_help_ask_leave_item` in `getView`, and it finds every child view of the view holder through `IdRes`: the reason, start and end times, call and disabled call buttons, name, cancelled image, cancel text and cancel layout. It also compares `viewHolder.callButton.getId()` against `IdRes.teacher_help_ask_leave_call_btn` before it attaches the `CallLeaveClickListener`.

The problem is indirection and inconsistency. Sibling adapters pull the same kinds of constants from unrelated holders. Some use `lib.app.res.generated.R` with `DrawableIds`/`IdRes`/`LayoutIds`. Another uses `resources.base.shared.ui.BaseResources` with `DrawableRes`/`IdRes`/`LayoutRes`. The `R` class for the app package `cn.teltaren.xxt` is the single place these IDs are defined anyway. Every lookup goes through a middle layer that adds nothing and has to be kept in step with `R`.

I will import `cn.teltaren.xxt.R` and switch each reference to the matching `R.drawable`, `R.layout` or `R.id` field, keeping the resource names exactly as they are. That includes the odd spellings `teacher_help_ask_leave__diasble_call_btn`, `teacher_help_ask_leave_cancle` and the double-underscore names, because they have to match the names declared in the XML resources. I won't write a new unifying holder, and I won't make the holders alias `R`. That would keep the indirection alive. Since `R` already exists and is what the build generates, referencing it directly is the smallest change that removes the duplication.

The `getId()` comparison needs care. If the view is inflated from `R.layout.teacher_help_ask_leave_item` and looked up with `R.id.teacher_help_ask_leave_call_btn`, then comparing against that same `R.id` value keeps the condition equivalent to what I expect it meant. That holds as long as the old `IdRes` constant held the same integer, which I should confirm. Swapping only some references would mix sources and could make the comparison fail quietly, so every reference in the file has to move together. The same conversion applies to the committee grid adapters, `SettingListViewAdapter` and `ContactsInformationAdapter`, including the `tools_add` and `othergroup_bg` drawables. Once nothing imports the old holder classes, I should check whether they can go.

For verification, compiling is the main check: every field name has to exist in the generated `R`. Beyond that, a test should inflate an item view through the adapter and confirm that each holder field is non-null. It should confirm that the call button gets its click listener when `isExtend` is false, and that an avatar with an empty URI falls back to `person_face_img`.